The response beans in our entity package mark their JSON keys with an annotation imported from `e.d.a.y.c_2`. It is unclear what that class is. Anyone reading a bean such as the correct-record response cannot tell that `@c_2("practice_record_id")` names a serialization key. The mapping also rests on a dependency nobody can explain. I want these beans to declare their JSON names with Gson's standard, documented annotation. Every field must still read and write exactly the same keys as today, so that parsing server responses keeps working and the models become readable and maintainable.

Every field in `CorrectRecordByTypeBean` and its nested `CorrectRecordBean` carries `@c_2("...")`, with a snake_case key on all but the outer "correctRecord". Examples are "practice_record_id", "avg_sentence_len", "score_str_wx", and the leading-underscore "_ip" and "_server" on the outer class. The Java names are camelCase, such as `practiceRecordId`, `avgSentenceLen` and `scoreStrWx`. So the annotation is what ties each JSON key to its field. The trouble is that `c_2` in `e.d.a.y` says nothing about its purpose, and the same unclear import appears across the package's other beans.

My plan is to swap the import for `com.google.gson.annotations.SerializedName` and rename each annotation use, leaving every key string character for character as it is. The code suggests two other routes, and I reject both. Renaming the fields to match the keys would ripple into every getter and caller. Dropping the annotations in favour of an underscore naming policy on the Gson instance would not reproduce keys like "_ip", which sits on a field called `ip`. It would also miss the capitalised "Mp3" in `TestsRecordBean`. Explicit per-field names keep the current mapping exact and visible where the field is declared.

The edge cases are all about preserving strings. "_ip" and "_server" must keep their underscores. "Mp3" in the other bean must keep its capital M, since key matching is case-sensitive. The nested static classes need the same treatment as the outer ones, or a list like `correctRecord` would deserialize into objects with empty fields. Field types do not change. `avgSentenceLen` stays a `Double`, `fenzhong` an `Integer`, and `score` a `String`. Default initialisers, such as `status = 1` and `code = "1"` in `PracticeTestsBean`, also stay as they are. The `Serializable` markers on some beans are untouched.

The same swap has to happen in every bean in the package: `PracticeTestsBean`, `CompositionTestInfoBean`, `TestsRecordBean` and the rest. Afterwards nothing should import `e.d.a.y.c_2`. I still need to check two things. First, that the Gson artifact is declared as a dependency and not just reachable by chance. Second, that the code that parses responses actually uses Gson, since Gson honours this annotation. If some parser only understood `c_2`, switching the annotation would quietly break field mapping. That is the one risk worth confirming before the change lands. Once nothing references the `c_2` class, it can probably be removed, but I'd check that first too.

I also want to keep the Javadoc comments on the fields intact. They describe behaviour that does not change here. One example is that the sentence-type counts are not checked against `sentenceCount`. Another is that `uniqueWord` can exceed `wordCount`. Those notes stay accurate.

A test should deserialize a sample JSON object with every snake_case key, plus "_ip" and "_server", into `CorrectRecordByTypeBean`. It should assert that each getter returns the supplied value, including on the elements of the nested `correctRecord` list. It should also check that an absent Integer such as `fenzhong` comes back null rather than zero. Serializing the bean back should emit the same key names. A similar check on `TestsRecordBean` should confirm that "Mp3" still maps to `mp3`.